Notification calls in AppCube identify the event with bare integers: 15 for a new investment, 17 for a name change, 10 for date changes, 1006 for the designated-task-owner alert, and many more. Nobody reading the code can tell what an event is without looking the number up elsewhere. A wrong number compiles fine and quietly sends the wrong kind of notification. I want every notification-type code in AppCube to be referred to by a meaningful name from the shared notification definitions. The codes sent must stay exactly the same, so delivery and subscriptions are unaffected.

AppCube raises many notifications through InvestmentNotificationInfo, NewInvestmentNotificationInfo and TaskNotificationInfo. Every call passes the event kind as a literal int. Examples are 15 on project creation, 17 for a name change, 19 and 38 for discussion entries, and 31, 32 and 40 for task resource changes. The task field edits use 22, 23, 26 through 30, 33 through 37 and 39. Project-level rollups use 10 for dates, 9 for man-hours and 8 for costs, and 1006 is the owner alert. A comment near the rollup code even spells out "Dates use notification code 10, hours use 9 and costs use 8". That shows readers already need a decoder ring. The numbers are probably mirrored in subscription settings and templates, so a typo would route to the wrong template and no check would catch it.

I plan to replace every literal with a named constant from NotificationDefs in com.melvario.platform.notification. ProjectCube is getting the same treatment, with STATUS_CHANGE, TYPE_CHANGE, ORGANIZATION_CHANGE and INVESTMENT_DESCRIPTION_CHANGE. So AppCube imports that class and uses names like NEW_INVESTMENT_CREATED, INVESTMENT_NAME_CHANGE, TASK_DISCUSSION_ADDED, DATE_CHANGE, MAN_HOUR_CHANGE, BUDGET_CHANGE and DESIGNATED_TASK_OWNER_ALERT. The constants must be ints with exactly the existing values, because the constructors take an int.

An enum or a local private constant block would also be possible. An enum would change the constructor signatures and every caller across the codebase. Local constants would duplicate the table per class, and ProjectCube already needs the same codes. One shared definitions class keeps a single source of truth. It also leaves the notification info classes' signatures unchanged.

I have to map each code carefully. The task rollups that reuse project-level codes need care. Task start and completion date changes also fire DATE_CHANGE, with a type label set afterwards by setNotificationType. Planned and spent hours both map to MAN_HOUR_CHANGE, and planned and spent cost both map to BUDGET_CHANGE. So one constant legitimately covers several call sites, and the label carries the distinction. The two 1006 sites both become DESIGNATED_TASK_OWNER_ALERT. That covers the one in the resource-assignment loop and the one after an owner change. Arguments other than the code, such as the hardcoded "000000000001" user id and the status id check "000000000003", are out of scope and stay as they are. Nothing else about argument order or the addNotification calls changes. Behaviour should be byte-for-byte identical at runtime.

The explanatory comment about codes 10, 9 and 8 stays next to the rollup block. With named constants it becomes mostly redundant. I'll leave its wording alone for now so this stays a pure rename. The numbers it quotes are still accurate as long as the constants keep those values.

A test should pin down the constant values. It should assert that NEW_INVESTMENT_CREATED is 15, INVESTMENT_NAME_CHANGE 17, DATE_CHANGE 10, MAN_HOUR_CHANGE 9, BUDGET_CHANGE 8 and DESIGNATED_TASK_OWNER_ALERT 1006. It should cover every task code in the same way. That way a later edit to the definitions cannot silently renumber events. A check on a few AppCube paths that captures the code handed to notificationManager.addNotification would also help. Task status change and the project date rollup are good candidates, to confirm the same code reaches it. Beyond that, compiling is the main guard, and I still need to look at whether other classes carry literals worth converting.